The place-type search box on the place types screen no longer builds against the reworked activity and model. It still refers to the old place-type name field, the old grid and adapter fields, and an adapter class that no longer exists. Typing in the search box should again filter the grid to matching types and restore the full grid when nothing matches, so users can find a type quickly.

The watcher clears filteredPlaceTypes and, for a non-empty key, adds every entry of placeTypes whose name, trimmed and lowercased, contains the lowercased key. If anything matches, it clears ready and sets a FilteredPlaceTypeAdapter on the grid. Otherwise it sets ready and puts back a full-list adapter. The activity and PlaceType have been reworked. The label is now typeName, the grid is placesGrid, the full adapter is PlaceTypeGridAdapter held in typeAdapter, and the filtered adapter lives in searchResultAdapter, typed as FilteredPlaceTypeAdapter. The watcher still uses name, placeTypesGrid, customTypesHelper and PlaceTypeAdapter, so it won't compile.

I'm keeping the matching rule and the ready handling as they are and only renaming the references. GridItemClickListener relies on ready to decide whether a tap indexes placeTypes or filteredPlaceTypes, so the two must stay in step with whichever adapter is on the grid. FilteredPlaceTypeAdapter extends PlaceTypeGridAdapter, so the filtered grid uses the same cells. Edge cases: an empty key and a key with no match both restore the full grid with ready true. A test should type a partial, mixed-case name, check that only matching types appear, and check that tapping one selects the right typeCode.